The game's keyboard handler no longer matches the rest of the code. Its key-down and key-up handlers are declared under unclear one-letter names and not under the input adapter's key callbacks, so key presses probably never reach it. It also still refers to screen, notifier, world, player, fleet and logging members by names those classes no longer have. I want the handler to build against the current classes and to respond to keys again. Menu return, mute toasts, zoom messages, respawn and the debug keys should work as before.

The handler extends InputAdapter but declares its two entry points as a(int) and b(int), each marked @Override. The adapter's key callbacks are probably keyDown and keyUp. If so, either the annotations fail to compile or nothing ever dispatches to this handler. Inside the bodies, the code reaches into several classes by member names that have since changed. It imports LoggerFactory from an app.core.util.logging package. It calls GameScreen.returnToMenu() and notifier.show(...). It reads world.player.planes and GameManager.getWorld().planes, calls player.refresh(), calls fleet.assign(plane, null), and bumps world score.

The fix is to follow the current names rather than add shims that keep the old ones alive. Aliases would leave two names for the same member and hide later drift. The one-letter methods become keyDown and keyUp so the overrides line up with the adapter. LoggerFactory now comes from the net.logging package, and the menu key calls GameScreen.showScreenOne(). Toasts go through notifier.addNotice, for both the mute message and the "Zoom set to " message. The plane lists are read from pendingOrders, and the respawn path calls updateCache() after copying the vehicle's rear point and angle. I also update the comment there so it names updateCache. The fleet call becomes destroy(plane, null), and the score debug key adds its 300 to kills. Those last two are not just spelling changes, so I still need to check that destroy and kills really are the members that took over those roles. GameDirector also creates units through pendingOrders and updateCache, which fits.

Other files move the same way, and I should check that all of them line up. Player.pendingOrders is now declared as List<Plane>, so iterating it in HudRenderer needs no cast. The respawn key still casts element 0 to Unit. HudRenderer reads the same pendingOrders list for the health and speed gauges. GameDirector now calls updateCache on units it creates. Any remaining caller of the old a/b names on this handler would also need a look.

A test should send keyDown and keyUp through the handler as an InputProcessor and check that they are reached and return handled. It should cover the menu keys (67, 82 and 131), which must reach showScreenOne. It should check that the mute toggle posts "Muted" or "Unmuted" through addNotice. On key 40 with an inactive player unit, the unit must take the vehicle's rear point and angle before updateCache runs. The zoom notice text must match the new setting.